Sticky ad data moves through search, home, catalog and channel as a generic ad type. It should be one explicit sticky-ad domain model carrying tag, format, sizes, key-values, interstitial timeout and content URL, so every screen's ad flow agrees on a single type.

Right now SearchViewModel's private SearchSuggestionsAdFlow and SearchResultAdFlow wrap an upstream Flow<AdEntity?> and map it into AdItem.SearchResultAd or AdItem.SearchSuggestionsAd. The repositories (home, catalog, channel), the sticky-ad use-case flows and the SearchHomeEntity and HomeEntity advertising fields all speak AdEntity too. I want one domain type for a sticky ad that is later mapped to AdModel.StickyAdModel for display. Swapping the type everywhere, instead of adding an adapter between the old and new types, keeps one source of truth. In this file that means changing the import and the two upstream parameter types. The map bodies should compile unchanged if the field names match, which still needs checking.

Nullability must carry through. The catalog and search ad flows emit nullable elements, and the repositories do not. The other declarations, the data-layer mappers and AppActionResolver's interstitial handler have to move in step. A test should check that a null upstream emits no ad item, and that a non-null model maps into the expected AdItem.